The Ziku Driver screen has several state and cleanup bugs. Picking a special rider while another special rider is on the belt does not run it as a special form. The armor list can be opened during a rider preview. After a belt change, the old armor's name and Decade list stay behind. Waiting loops and unused players pile up instead of being released. The up button never returns to its normal image. The list's item spacing grows every time it is set up. Sounds and timers keep running after the screen closes. Crashes no longer end the app. All of these should behave correctly.

In the rider pick path, when fullChangeMode and specialForm are both set, the code calls removeSpecialRider and nothing else. The non-special branch calls checkSpecialForm before the preview, and removeSpecialRider clears specialForm before its fades. So picking Shippu over Gouretsu leaves specialForm false and riderIndex unadjusted when fadeHenshinLeft's end starts the preview. The fix is to call checkSpecialForm right after removeSpecialRider. It then sets specialForm again for a special pick and adjusts riderIndex before the fades finish. I prefer this to moving the check inside removeSpecialRider, because it mirrors the other branch at the call site. I also need to update that method's doc comment.

The armor list button stays enabled while showRiderPreview runs. Tapping it there changes armorMode underneath the rider chain. I will disable it in showRiderPreview and enable it again in onRiderInserted, which is where the chain settles. startBeltChange hides the armor list when beltInserted, but it leaves armorName and the Decade list button as they were. So after a rider goes over the Decade armor, the Decade list still shows, and playTurnSound still takes the Decade branch because it checks armorName.equals("Decade"). Clearing armorName to empty and hiding decadeListButton next to the armor list fixes both.

On audio, every play method first assigns new MediaPlayer() and then overwrites that field with MediaPlayer.create. The first object is never released, so each sound leaks one player. Assigning null instead keeps the same shape and allocates nothing. I keep the explicit null rather than deleting the line, so that if create throws, the field no longer points at the previous player. startWaitingSound also starts loopVoice or loopBattleVoice over whatever voicePlayer already holds. If an armor goes in while the waiting loop plays, the old loop keeps running and is dropped. Calling stopVoice first should end it before soundPlaying is set. That depends on stopVoice releasing the player, which I still need to confirm.

There are smaller fixes. pressRunnable sets the pressed image zd_tombol_c again instead of the normal zd_tombol_n, so the button looks stuck. setupRecycler adds an ItemSpacingDecoration on every call, so the spacing stacks. I will add it only when getItemDecorationCount is zero, which is simpler than tracking a flag. onDestroy currently only destroys adView. I will also call stopAllSounds and stopEffectPlayer, clear beltSpinning, and remove the callbacks on hideHandler, stepHandler and delayHandler, so nothing plays or fires against a dead activity. Other handlers such as beltHandler probably need a look too.

CrashHandler is installed as the default handler and swallows everything after printing the trace, so the app never terminates. I will have its constructor capture the current default handler and forward to it after printing. If onCreate runs again, the current default is an earlier CrashHandler. Chaining to that would build a growing chain, so I take its stored previous handler instead. A null previous handler simply ends the forwarding.

Tests should pin each fix. For Shippu picked over Gouretsu, the test should check the remove sound, the intermediate preview, the special click and the right-side Shippu icon. For a rider over the Decade armor, it should check that the Decade list is no longer shown. After an armor goes in while the waiting loop plays, every replaced waiting-loop player should be in the END state. The recycler should have exactly one decoration. For the crash handler, an uncaught exception on a new thread should still reach a default handler installed before the activity was set up.